The backup, restore and account-deletion helpers are tied directly to the main settings screen. Any other screen that wants these flows has to duplicate them. They should work through a shared backup-settings base so that account deletion and cloud backup behave the same wherever they are hosted.

Today `DeleteUserListener.onComplete` reads `SettingsFragment.REQUEST_CODE` into a local it never uses before branching on `task.isSuccessful()`. That one static read is enough to tie this listener to the concrete settings screen. The same coupling runs through `LinkSpan`, `ResetDataConfirmListener`, `BackupMetadataListener` and `BackupFailureListener`, which store or cast to `SettingsFragment` and read its request code.

Since `SettingsFragment` is becoming a subclass of `BackupSettingsFragment`, I'll point every helper at the base instead. That means reading `BackupSettingsFragment.requestCode` and using `s()` where `getActivity()` was called, and `state` moves up to the base. The other option would be to keep the `SettingsFragment` constants, which stay as `REQUEST_CODE`, `BACKUP_REQUEST_CODE` and `defaultCode`. But that keeps the dependency I'm trying to drop. I still need to confirm that the base's `requestCode` matches 33.

The `FirebaseAuth` import is probably for the success branch's handling of the signed-in user, so that branch still needs a look. A test should pin down that deletion success and failure still reach the same activity behaviour, and that a null activity is handled as before.